Looking up the server's "ISGeneralAdmin" metrics can fail. The lookup walks every property in the backwards-compatibility metrics bag, including the count entry, not just the metric entries. It should read the bag as the array it is, so the general admin is found reliably.

Right now the general admin getter calls ensureMetrics and then walks m_metricsForBackwardsCompatibility with allIterator(). It casts each element to Property and takes its getPropertyBag(), then compares SI_NAME with "ISGeneralAdmin". The bag is laid out as an array: numbered entries plus an SI_TOTAL count. So allIterator probably also returns SI_TOTAL and any other scalar property. For those, getPropertyBag() likely yields null and the getString call fails before the matching entry is ever reached. Order also depends on the bag, not on the array.

I'll iterate with PropertyArrayHelper over the bag keyed on SI_TOTAL, which yields the entry bags directly. The cast becomes PropertyBag and the break-on-match loop stays as it is. Other code in the project already reads arrays this way. A test should build a metrics bag with SI_TOTAL and a few entries, one named ISGeneralAdmin, and check that the lookup returns that entry without error. Entries lacking SI_NAME still need a look.